When a popup on the equations screen is closed (the masters popup's close button or the failed popup's OK button), it stays painted on the screen, and the working popup may show before it is laid out. Closing a popup should make the form redraw so that the popup disappears, and tests should be able to verify that.

The test driver's RecordingPort already records vibrations, sounds and exits by overriding port methods. It has no way to tell whether the app asked for a redraw, so a test cannot tell a popup that was closed and repainted away from one that is still drawn. I plan to override repaint(Animation) in the port and add the argument to a new synchronized list, repainted, before calling super. That way real painting still happens and the tests see the same screen. Recording the object itself, not a count, lets a test ask whether the form in particular was redrawn.

The form side probably needs revalidate() after removing mastersPopup and failedPopup and after showing workingPopup. A test should clear repainted, tap the close or OK control, and assert that repainted contains the form. The list must stay synchronized because the EDT writes to it while the test thread reads it.